Several widget and list cells, including the featured ("une") event list cell, refer to the settings value types (content position, date-bullet display, video item) under names that are not valid Java source references. The module does not compile. These cells need to reach those types in a form the compiler accepts, with the same constants and unchanged behaviour, so the event and video lists build and render as before.

Right now WEventListUneCell imports com.obvizo.v2.data.SettingsConstants$BulletDisplayType and SettingsConstants$ContentPosition. It passes SettingsConstants$ContentPosition.BOTTOM_OF_IMAGE to setGBSettingsShape on the image background, and it declares mBulletDisplay with the bullet type. In source code, javac reads the dollar sign as part of one identifier. So it looks for top-level classes with those literal names, and there are none. WEventListCardCell, WEventListClassicCell, WPodcastBannerVisualCell and VideoListClassicUneCell (through SettingsConstants$VideoItem) fail the same way.

One fix would be to create top-level types named with dollar signs, but that is fragile and fights the compiler's own naming. Instead I am adding a single final SettingsConstants holder in com.obvizo.v2.data with nested enums. Every use site then qualifies them as SettingsConstants.ContentPosition, SettingsConstants.BulletDisplayType and SettingsConstants.VideoItem. I could import each nested type directly, but qualifying through the holder keeps the source of each enum obvious. It also lets each file import only the holder. Where a file imported two of these types, both imports now name SettingsConstants. Importing the same type twice is legal Java, though it is redundant.

The constant names have to stay exactly as they are: BOTTOM_OF_IMAGE, DATE, HOUR, DURATION. Settings matches document strings to them by name, ignoring case. An absent or unknown string gives null, so mBulletDisplay can still be null and its readers should keep tolerating that. I still need to check the files not listed here for remaining dollar-sign references. A test should confirm that everything compiles, that a document value such as "hour" resolves to BulletDisplayType.HOUR, and that an unknown value resolves to null.